The list screen setup in MonthCardCustomDetailActivity configures its adapter through single-letter calls like a, b, u and h, so nobody can tell what they do. The same block appears on many other list screens. We want readable calls with unchanged behaviour, so these screens can be maintained.

Right now the adapter is configured right after setAdapter with a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). Then the load-more and item-click listeners are attached. The names say nothing about intent, and two different calls share the name b, one with an argument and one without. I plan to use the adapter's descriptive methods in the same order: bind to the recycler view, enable load-more, turn load-more off when the first page doesn't fill the screen, switch on the load animation, and set the empty layout. That keeps the sequence identical. The listener calls stay as they are.

An alias or wrapper would only add indirection, so I'll call the named methods directly. The risk is a wrong mapping, especially between the two b overloads. I still need to confirm each named method exists on the adapter class in use and does what its old counterpart did. The same block repeats on the other list screens (DialogSelector, GpsDeviceInfoListActivity, VehicleMonthCardListActivity and others), so they change together. After building, I'll check three things on the detail screen:
- The empty layout appears when there are no records.
- Load-more fires only when a page fills the view.
- Items still animate in.